MetaDataHelper reads a manifest meta-data string, and its exception handlers build their log messages through a string-builder helper in formula.builtins.ArrayFunctions. That is a formula-evaluation class with no connection to metadata lookups. This class should get its builder from the same dedicated string-builder utility now used elsewhere, without any change in behaviour.

Today MetaDataHelper looks up a key in aI.metaData and returns the string. If it catches a PackageManager.NameNotFoundException or a NullPointerException, it calls ArrayFunctions.newStringBuilder with a decoded prefix, appends e.getMessage(), and falls through to return an empty string. The problem is only the dependency. A metadata helper should not import a formula builtins class just to create a StringBuilder. Other callers, such as PackageInfoLoader and AppCacheStore, are being moved to builders.StringBuilders.create, so I do the same here for consistency.

I swap the import and both call sites. The return values and both catch paths stay as they are. The builder result is still discarded, as before. I am not cleaning that up in this change. Someone should still check whether anything else uses ArrayFunctions.newStringBuilder, and whether it can be removed. A test should confirm that a missing package or null metadata still returns "".